Screens reach the application's current language and locale through a mix of entry points: two ways of obtaining the application instance, and separate `language()`, `getLanguage()` and `locale()` calls. That makes the code harder to read and invites places that drift apart. Every caller should read the language code and locale the same way from the application object, while CMS link lookups, feature toggles, banners and applied strings keep behaving exactly as they do today.

Today `HoldLuggageView` reads its `locale` field from `MainApplication.getInstance().locale()`. It passes `language()` to `FeatureManager`, to the baggage info link lookup and to the cabin bag policy link, where the result falls back to "en" through an elvis operator. Elsewhere, some callers start from `getApplicationInstance()` instead of `getInstance()`, and `FlightSearchResultActivity` calls `getLanguage()`. All of these feed the same kind of consumers: `getLinkByLocale` keys, `FeatureManager`, `InfoBoxManager`, and the `when` in `EjAppActivity` that matches "en", "fr", "de", "it", "es", "nl" and "pt".

I am moving every caller onto `getInstance()` and two properties on the application object: `appLocale` for the locale and `lowerPackageName` for the language code. The name `lowerPackageName` is unclear for a language code. What matters is that it yields the same lowercase code the old accessors did. Otherwise the `EjAppActivity` branches and the CMS lookups would stop matching. I am keeping the call sites as they are rather than adding a local wrapper in each view, so the change stays mechanical.

There are a few edge cases. `CustomBannerView` and `ContentBannerView` return the value as a non-null `String`, so the property is probably non-null and the `?: "en"` fallbacks become redundant, but harmless. `AncillariesUpSellFragment` documents that its locale is read once at construction. Reading `appLocale` in the field initializer keeps that. Further call sites beyond these need the same edit, and I still need to check whether the old methods can then go. A test should pin that `lowerPackageName` and `appLocale` give the same values the old accessors did for each supported language.